The drawer's back-press handling in CrashUtils depends on a custom app helper, AppHelpers.OnBackPressedEffect. That helper is going away. Back presses while the drawer is composed should still run the existing drawer task, now through the standard Compose back-handling API, and the helper import should be dropped.

In this composable branch the code builds or reuses a remembered DrawerTask(0, drawerState, coroutineScope) as onBack and stores it with composer.k0. It then passes it to AppHelpers.OnBackPressedEffect(0, 1, onBack, composer, false). That helper's leading ints and trailing boolean probably map to changed flags, default mask and the enabled state. I want to call androidx.activity.compose.BackHandlerKt.BackHandler directly. Its argument order is enabled, the onBack Function0, the composer, then the ints.

The arguments need care. enabled stays false, as before. onBack is typed bt.a_2, so I cast it to kotlin.jvm.functions.Function0. I still need to confirm that DrawerTask implements Function0's invoke and not only bt.a_2's method, because LoginStepHandler shows those two can differ. BackHandler wants the real composer, so I pass composer.real, which still needs a look. The int pair goes in as 0, 1. With the helper import removed, the class may become unused and should be checked. A test should confirm the handler still registers disabled and that no back callback fires for the drawer.